Several methods in the track history screen declare a local variable only to assign it once and use it on the next line, or right away. Examples are an address string that starts empty and is then overwritten, a copy of itemTrackHistoryBean, a temporary LatLng, and a count of the points list. These redundant locals make the code longer and harder to read. The same pattern turns up in other classes of the app. Each spot should be tidied so the value is used directly, with no change at all to what the screen does.

In the address lookup for the Google map type, the code declares `address` as an empty string, overwrites it with the result of `WebSocketHttp.getGoogleAddress(lat, lng)`, and passes it to `updateLoc`. In the marker update branch, `trackHistoryBean` is just another name for `itemTrackHistoryBean` and is read once for `getStartTime()`. `showGoogleMarker` builds `tempLatLng` only to assign it to `currentLatLng`. `displayTrackPointInMap` stores `points.size()` in `paramSubLen` and tests it once against 1. None of these locals carries meaning beyond the expression it holds. The empty-string start for `address` is never read at all.

I plan to inline each one at its single use site. That is an obvious rewrite rather than some new helper, and it keeps the surrounding comments accurate. For example, the comment that the result goes straight to `updateLoc` becomes literally true. I also want to keep the evaluation order intact. `getGoogleAddress` still runs before `updateLoc`, so the nested-call chain described in the comment is unaffected. In `showGoogleMarker`, `currentLatLng` must still get the shifted-back latitude (`latLng.latitude + markerOffset`) before the `currentMarker == null` check, because later code may read it. For `points.size() > 1`, `points` is not modified before the test, so calling size() inline gives the same bound.

The same kind of cleanup applies elsewhere and should go in alongside this. In WebSocketHttp, `createNotification` can take the Google address directly. In MapWebView, GeoAddress and the DataUtils rounding helpers, the return expressions can be returned directly. In TrackPlayActivity, `mTrackDate` can be used without the copy. In TrackHistoryAdapter, the `str` temporary can go. DataUtils also has an unused `temp` byte array and a redundant `(int)` cast on `bytes[i] & 0xFF`, which is already an int, so removing the cast keeps the two-digit hex output.

Since behaviour must not change, tests should pin it down. A track with exactly one point draws no line, and two or more do. The marker's `currentLatLng` equals the input latitude plus `markerOffset`. The hex conversion still renders -1 as "FF". The rounding helpers return the same values as before.